Robolectric tests for the music layouts share one process, and the app's music players are process-wide singletons. A player started by one test leaks into the next, so results depend on test order. Each test that opens the main screen or pray room should start and end with players released.

MusicOtherLayoutTest only starts the backend in setUp and never tears anything down. The singletons, MediaPlayerManager, MediaPlaybackController and the PrayMusicPlayer front end, keep their instance and the ExoPlayer they hold across tests in the same JVM. A later test may then find a player already playing, or a notification left over from another track. The fix is not specific to this class. The same leak affects CircularRedTextViewTest, LayoutPrayAnimationTest, AdsViewTest, FirebaseMessageServiceTest, SettingFragmentTest and PrayMusicPlayerTest. So I use one shared test helper, Players.release, rather than per-class cleanup.

I call it in both setUp and an @After tearDown. Releasing at the start covers a test class that ran earlier without cleanup. Releasing at the end leaves the process clean for whatever runs next. The helper is probably in the same package as this test, since no import is needed here; I should confirm that. The helper reaches into private fields by reflection. That keeps the production classes free of test-only reset methods. The cost is that renaming those fields will break it loudly with an IllegalStateException, which is acceptable.